When the class detail screen is opened with a request to show spot selection, the class layout sometimes does not open. This happens when the class data loads right away. The layout should open reliably, at most once per view model, however fast the load finishes.

In the Init branch of onViewEvent, the view model first decides whether to reload. It reloads when the incoming classDetail differs or nothing is loaded yet, calling loadClassData(event.scheduleEntryId!!). Only after that does it assign shouldOpenSpotSelection from the event. The success handler in loadClassData reads that flag. If the load completes synchronously, for example from a cache or an immediate dispatcher, the handler runs while the flag still holds its old value (probably false). The open request is then missed, and spotSelectionShown never gets set. Moving the assignment to the top of the Init branch fixes the ordering without changing what the flag means. The at-most-once guarantee still comes from spotSelectionShown.

I could instead make the success handler re-check the flag after Init finishes, or pass the flag into loadClassData as an argument. Both reshape more code than this ordering bug needs. A test should use a repository stub that returns immediately, send Init with shouldOpenSpotSelection true, and assert the layout navigation is emitted exactly once. A second Init should not emit it again.